The flow wrapper held by HandicapInputState and many other state holders is typed with an unclear name, j5.a_2, which says nothing about what it is. Give it a readable name everywhere it appears, so fields, constructors and helper signatures are understandable. Behaviour stays unchanged.

Right now HandicapInputState keeps handicapIndexFlow as a j5.a_2, and its constructor takes one. The same opaque type turns up in other places too: RegularWithOrder, PenaltyWithOrder, TextInputState, RecommendationContext, PlaceSuggestions and HandicapIndexState. The helpers mapState, mapValue and deriveValue all build it from two parts, a transformed flow plus a source that remembers the transform and the upstream. So it is a flow that carries a transformation. I am calling it app.flow.combine.TransformingFlow, and its companion j5.b_2 becomes MappedFlowSource.

This is a rename only. I leave the field order, constructor parameter order and assignments alone. The gender default stays Gender.Unknown. I could add an alias and keep the old name working, but a single name everywhere is clearer, so every use site has to change in the same pass. That includes the declarations not listed here, such as viewModel.h, and the callers of the helpers. I am also moving the LocalColors lookup off ThemeColors.a onto a named provider. The check is that the project compiles and the existing behaviour tests still pass. No new test is needed.